The update-download code compares against bare magic numbers: the raw API level 26 before creating the notification channel, and the literal 200 as the HTTP success code. Readers must already know what these mean. The checks should express their intent through the platform's named constants, with identical behavior.

In DownFileHelper the notification setup creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. The download thread treats the response as usable only when getResponseCode() equals 200. Both are correct, but the numbers say nothing about intent. I'll swap them for Build.VERSION_CODES.O and HttpURLConnection.HTTP_OK. O is API 26 and HTTP_OK is 200, so the >= and == comparisons keep exactly the same meaning. I'm keeping the checks as they are and not widening the status check to other 2xx codes, because that would change which responses count as successful.

The related update code has the same problem. In InstallApk, the level 24 check before adding FLAG_GRANT_READ_URI_PERMISSION becomes Build.VERSION_CODES.N. In VersionUpdateTool, the browser fallback's "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. These substitutions are compile-time constant replacements, so there is no new logic to test. Compiling and running a quick download on devices above and below API 26 should be enough to confirm nothing shifted.